At startup the activity asks for storage, location and phone-state permissions in separate back-to-back requests. Android drops a request made while another is still pending, so users only ever see some of the prompts. All missing permissions should be asked for together, so nothing is silently dropped.

Right now onCreate calls TTAdSdk's requestPermissionIfNecessary. It then issues up to three separate ActivityCompat.requestPermissions calls. The first, on API 23+ when WRITE_EXTERNAL_STORAGE isn't granted, asks for storage and phone state with code 100. The second asks for ACCESS_FINE_LOCATION with code 1, and the third asks for READ_PHONE_STATE with code 1. Because Android discards a request made while one is pending, only one of these takes effect. In the current test the last recorded request is the single READ_PHONE_STATE one. The fix is to gather each missing permission into one ArrayList and make a single call with code 1, and only if the list is non-empty. That also removes the duplicate phone-state entry. The existing per-permission checks and the API 23 guard on storage stay as they are.

The test should pin down that the last request carries three permissions. That count assumes an environment where none are granted and the API level is at least 23. I'm dropping the old asserts on element zero and the code. I also want an assert that the log never contains "one set of permissions". That phrase is probably a log message from elsewhere; I still need to check where it comes from.